In ItemExportacaoImportacao, and in several similar entities, some flag-like fields such as limparCampo are typed as Object and marked transient. So they are never read from or written to the database, and callers get an untyped value. These fields should persist like the neighbouring Short columns, with proper typing.

Right now limparCampo in ItemExportacaoImportacao is declared as Object and marked @Transient. JPA ignores it, so whatever a user sets is lost on save and always comes back null on load. Object was probably used because the column's real type was unclear. The transient marker was then needed, because a provider cannot map a raw Object. The fields next to it, nrColunaExcel and the Short columns in other entities, show the intended style. Short fits a small coded option, and the same pattern holds in WhereExpImp, CondicoesPagamento, GradeItemPedido and the others.

So I type the field, getter and setter as Short, drop @Transient, and remove the now-unused import. Callers that passed other types to setLimparCampo will no longer compile, so I need to check them. The table probably needs a limparCampo column under the default naming, so the schema still needs a look. A test should round-trip a value, including null, through persistence.